In the trade panel, picking the partner's money row (the row after the traded items) throws instead of selecting nothing, because there is no item at that index. Also, the name list's row count is taken from the wrong array, so the count is wrong. Both break selection in trade and list screens and should behave correctly.

In MenuScreen, when mode is 0 on the popup screen, or mode is 2, the selection handler reads selectedItem from friendGuildList with elementAt(selectedIndex). The list only holds the traded items, and the extra money row sits past its end, so picking it indexes out of range. I'll check first: if selectedIndex is at or beyond friendGuildList.size(), selectedItem is set to null. Otherwise the existing popup/player branch runs. I could drop the money row from the list, but it is a real row the user can pick, so setting null is simpler. setupNameList sets itemCount from altLabels, but the rows come from buttonCaptions, so itemCount should use buttonCaptions.length. maxScroll is computed from itemCount, so it changes too.

Tests: after a trade update that brings in one item, switching to sub-panel 2 and picking row 1 must leave selectedItem null. In the sub(1) list, itemCount must be 4 before picking row 3.